The settings screen code is hard to read because its local names mislead. The string holding the advanced-SIP bitmask is called `settings`. A ListPreference variable named for transport is reused for timers, STUN and presence. Another named for the default call is reused for the video options. The helper parameters `ffrom` and `me` say nothing, and the helper calls any sub-screen "sipCategory". The Bluetooth check also spells out a fully qualified class name. I want names that say what each thing holds, so the next person can follow the preference setup safely. Nothing users see should change.

The activity builds its preference tree and fills in summaries. While it does this it uses names that no longer match their roles. In setup, the binary mask of advanced SIP preferences to keep is a string called `settings`, and its parsed value is `bitDef`. Every SettingsKey whose bitmask does not overlap that value is taken out of the advanced screen. If the string is empty, the filter is skipped. The Bluetooth guard writes out the full package path of BluetoothSupport instead of importing it. In the summary method, one ListPreference variable, `ltransport`, is reused for the transport, call security mode, T1 timeout, STUN mode and presence publish method. A second one, `ldfltCall`, is reused for the default call and for video bitrate, resolution and frame rate. The summary logic is sound. The names are what mislead.

The root cause is names that were picked for their first use and then carried into reuse. I plan to rename them so they describe what they hold. The mask string becomes `advancedMask` and the parsed value becomes `mask`. I will use a single neutral `list` variable for every generic ListPreference whose entry becomes its summary. I considered giving each preference its own variable instead. But every block does the same thing: look the preference up, check for null, copy the entry into the summary. So one plainly named variable reads better than nine single-use ones. I am leaving `ldtmf` and `nativeMode` as they are, because their names still fit what they hold.

In `removePreferenceFrom`, the parameter `ffrom` becomes `screenKey` and the local `sipCategory` becomes `screen`. The helper works for any sub-screen, not only a SIP one, and the doc comment has to follow the new parameter name. In `isEmpty`, `me` becomes `value`. The null-counts-as-empty rule stays. Bluetooth gets a normal import, and the guard calls BluetoothSupport.isSupported() directly.

One change touches behaviour more closely. In the presence-changed branch, the code fetches the SipEngine into a throwaway local, `pres`, and publishes through it. I want to publish through the engine reference `sm`, which has to be in scope in that method for this to compile. I still need to confirm that `sm` is obtained from VippieApplication.getSipEngine(), as the throwaway is, and that it is not null in that branch. Otherwise this is not a pure rename. The publish call keeps the same type and status arguments. Any exception still lands in the existing catch.

On edge cases: the empty-mask check and the bitwise test keep exactly the same comparisons. The catch around parseInt still handles a bad mask string. `removePreferenceFrom` still does nothing when the outer screen or the sub-screen is missing. Renaming locals cannot change which preference each block looks up, because the keys stay the same. I will still reread each lookup to be sure no key moved between blocks while I rename. Related cleanups of the same kind elsewhere, such as the parameter names in BalanceTask and SipService, go along with this. No callers need updates, since only private names and locals change.

A test should check that after the summaries are filled in, each ListPreference summary still equals its selected entry. That covers transport, security mode, T1, STUN mode, publish method, default call and the three video settings. It should check that with the mask "100000", only keys whose bitmask overlaps that value stay on the advanced screen. It should check that a presence change still publishes the configured type and status. And it should check that `removePreferenceFrom` tolerates a missing screen or sub-screen.